The diamond purchase click tracking in the photo preview screen still gets its application context through the old `BaseApplication.context` accessor. The rest of the app is moving to one accessor, `BaseApplication.instance`. This listener should use the same accessor so it keeps compiling and its analytics payload stays the same.

DiamondPurchaseClickListener builds an analytics map before it reports a purchase click. It passes `BaseApplication.context` into two helpers. One is SharedHelpers.putSavedValue, which reads the stored "user_city" into "$city". The other is SharedHelpers.putAppString, which resolves R.string.app_name into "$app" and "$bundle". Other call sites across the app are switching to `BaseApplication.instance`, and SplashActivity and HomeFragment do the same swap. So this listener has to follow, or it will fail once the old accessor is gone.

The fix is a direct replacement at both call sites. Both helpers need only a Context for preferences and resources, so the application object works the same way. I keep the key order and the other puts as they are, because the signature depends on the values in key order. I still need to check that SharedHelpers accepts the type that `instance` exposes. A test should assert that "$city", "$app" and "$bundle" come out the same as before.